In `saveCroppedImage`, the local variables `f` and `fn` are too terse. A reader has to trace them back to learn that one is the output folder and the other is the temp file's name. They should get descriptive names so the function reads clearly, with no change in behaviour.

Right now `saveCroppedImage` builds a `File` for "/sdcard/myFolder" and creates it if missing. It takes the name of "/sdcard/temp.jpg", splits it at the last dot into a prefix and an extension, and builds "/sdcard/myFolder/" plus prefix plus "_cropped" plus extension as the output path. The comment already describes that split, but the variables it acts on are called `f` and `fn`, which say nothing. I'm renaming them to `folder` and `fileName`. That is a pure rename inside this one function, so every use of them in it has to follow: the exists and mkdir calls, both `lastIndexOf` calls and both `substring` calls.

I'm deliberately not touching anything else. The hardcoded paths stay, `mFile` and `index` keep their `var` declarations, and the second `lastIndexOf` that repeats `index` stays as it is. This keeps the change a safe rename. Both names are locals, so nothing outside this method refers to them. The output path stays "/sdcard/myFolder/temp_cropped.jpg", and a test would only need to confirm that it is unchanged.